When the server answers a 400 whose first error has no code, or whose body has no error list or another shape, the request fails before the screen sees it. The user should still see the server's error detail, such as "Too short". Only code 99 should end the session.

Today every 400 body is parsed with Moshi into ErrorResponse, and the code takes the first entry of getErrorList() and calls getCode().equals("99"). A missing code gives a NullPointerException. An empty list throws from get(0). A null parse result or malformed JSON also throws. Because this runs inside the interceptor, the exception probably takes the place of the 400 response, so the caller never gets the detail to show in its dialog.

I will wrap the parse-and-check in a try/catch that ignores any failure, and flip the comparison to "99".equals(...) so a null code is simply "not 99". I could add a null check at each step instead, but that would not cover malformed or oddly shaped JSON. One catch handles every shape. A 400 with code 99 still calls SessionManager.INSTANCE.logout(). A test should start a local server that returns a 400 whose errors entry has a status and a detail but no code, and then assert that the change-password dialog shows "Too short".